Bottom sheets open fully expanded, but the user can still drag or swipe them down to the collapsed peek height, which leaves content half-hidden. They should stay fully expanded for as long as they are shown, not only when they first appear.

Right now `BottomSheetShowListener.onShow` casts the dialog to a `BottomSheetDialog`, looks up the `design_bottom_sheet` frame, gets its `BottomSheetBehavior`, and sets `STATE_EXPANDED` once. Nothing watches the state after that. So as soon as the user drags the sheet, the behavior can settle at `STATE_COLLAPSED`, and the initial expansion is lost. The fix is to attach a callback to the same behavior in `onShow`, so it reacts to state changes and pushes the sheet back to expanded. I'm putting that in a separate `BottomSheetStateCallback` class that takes the behavior, because the callback needs the behavior to reset its state. I'm also updating the KDoc to say the callback keeps the sheet expanded.

`setBottomSheetCallback` replaces any callback that was already attached, which is probably fine for these dialogs, though `addBottomSheetCallback` would avoid clobbering one. The callback class has to decide what to do with `STATE_HIDDEN`, since hiding the sheet may still need to dismiss the dialog. It also has to avoid fighting a drag while it is still in progress. A test should check that a sheet moved to `STATE_COLLAPSED` returns to `STATE_EXPANDED`.